The install analytics tracker sets event fields through a helper with an unclear name, imported from an unrelated ML Kit vision package internal to Google Play services. That couples our analytics to a third-party internal class that can change or disappear, and it makes the code hard to read. Event fields should be set through the analytics model itself, with the same keys and values.

Today InstallAnalytics builds its EventData inside apply blocks and calls g4.a(this, key, value) for each field. On success that covers "duration" and "sdk" = "tte". On error it covers "duration", the fixed "error_code" text, and "error_description" with the message. The helper comes from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with analytics. I want each call to become this.set(key, value) on the EventData, and the import to go. EventData probably already has a set method, since the sibling analytics classes make the same move on EventData and EventData2. I still need to confirm that set accepts both Long and String values.

The duration logic stays as it is: elapsed milliseconds since startTime, or -1L when startTime is null. The field keys and the order they are set in also stay the same. The same cleanup applies to TteAnalytics, ReturnIntegratorsDataAnalytics and the other call sites that use these internal helpers. A test should check that each event carries exactly the expected keys and values, including the -1L fallback when there is no start time.